The nano message classes still declare `writeTo` as throwing `CodedOutputStream` OutOfSpaceException next to the nano buffer's own exception. Their length-delimited fields are still read through the unclear `input.g()`. Both should work against the nano input/output API with readable calls and accurate `throws` clauses, consistently across every message class.

Right now `OverlayPolyline.writeTo` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Its body only writes to a `CodedOutputByteBufferNano`, through calls like `output.a(1, polyline)`. In `mergeFrom`, tag 42 fills `data` with `input.g()` and sets presence bit 0x1. The name `g()` says nothing about what it reads. Tag 42 is a length-delimited field, so I want the bytes read to be explicit. I'll switch to `input.readBytes()` and narrow the `throws` clause to the nano exception alone, fully qualified as `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`.

The same pair of edits has to land in every message class: DataScopeProto, SimpleSecretProto, AspectProgress, EventList, DescribeResponse, PlaceIdentifier, ReviewList, BadgeList, Aspect, TrafficImpact, and probably others. I still need to check whether callers and overriders of `writeTo` depend on the dropped exception. I also need to confirm that `readBytes()` exists on the input class with the same semantics as `g()`. A round-trip test should check that field 5's bytes survive, that the last occurrence wins, and that the presence bit gets set.